The workout player's step model (the `Rest` and `Exercise` steps of `WorkoutStep`) depends on helpers from packages whose purpose is unclear and which are not part of the Kotlin standard library. These include `ListsKt`, `Strings`, `StringNumbers`, a non-standard `Intrinsics`, and two odd one-letter helpers used to build `toString` output. This makes the code hard to read and ties it to modules it should not need. The wanted outcome is for these classes to rely only on the standard Kotlin runtime and ordinary Java string building. Behaviour must stay exactly the same:

- media item ids
- duration parsing
- `toString` text

Today `WorkoutStep` reaches outside the normal runtime in several places. `Rest.getMediaItems` builds its two-item list with `ListsKt.listOf`: the start cue first, then the end cue, with ids such as "42_restStart" and "42_restEnd". `Exercise.getMediaItems` builds a single-item list whose id is the bare step id. The `Exercise` duration logic first checks with `Strings.endsWith(repetitions, "sec", true)`. It then strips the suffix, trims with `Strings.trim` and parses with `StringNumbers.toLongOrNull`. Both `toString` methods start from `android.support.v4.media.b_2.a(prefix)` and finish with `com.google.android.gms.internal.measurement.a_2.b(sb, value, ')')`. `Intrinsics` also comes from an unclear package.

What these helpers do is clear from how they are called. The list, string and null-check helpers match the Kotlin standard library one to one:
- `kotlin.collections.CollectionsKt.listOf`
- `kotlin.text.StringsKt.endsWith`, `trim` and `toLongOrNull`
- `kotlin.jvm.internal.Intrinsics`

The two `toString` helpers only create a `StringBuilder` with a prefix, and append a value and a closing parenthesis before calling `toString`.

I could rewrite the string checks with plain Java calls instead, such as `String.regionMatches` and `Long.parseLong` inside a try block. That would change subtle semantics, though: the trim rules, the null-on-failure contract and the `CharSequence` handling. Pointing at the Kotlin functions the call shapes already match keeps behaviour identical and keeps the edit mechanical. For `toString`, pulling in another library helper would gain nothing. Writing `new StringBuilder(prefix)` and ending with `append(value).append(')').toString()` is clearer and gives the same text.

Edge cases in the parsing must come through unchanged. The comments say "45 sec" yields 45000. "sec" alone trims to empty and gives null, and "ten sec" gives null, as does text without the suffix. The first `endsWith` passes `true` for ignoring case, while the stripping `endsWith` passes no flag. I'll map each to the matching `StringsKt` overload so the arguments line up. I also need to check that the two-argument `endsWith` resolves from Java, since Kotlin default parameters don't always have a Java-visible overload. How mixed-case suffixes are handled probably deserves its own look, apart from this cleanup.

The same pattern appears elsewhere, so those files need the same treatment:
- The nav-args classes (`CalriDexFragmentArgs`, `LandadorExerciseFragmentArgs`, `UserWorkoutPlayerFragmentArgs`) move to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. Their "must implement Parcelable or Serializable or must be an Enum." message becomes the class's `getName()` concatenated with that text.
- `WorkoutTheoryAdapterData.toString` gets the plain `StringBuilder` form.
- `WorkoutsSettingsImpl` swaps `ParamChecks.checkParamNotNull` for `Intrinsics.checkNotNullParameter` and uses `CollectionsKt`.

Other files probably use the same helpers, so a project-wide search is worth doing.

Tests should pin down the following:
- `Rest.getMediaItems` returns exactly two items in start-then-end order, with "_restStart" and "_restEnd" ids.
- `Exercise.getMediaItems` returns one item with the bare id.
- Duration parsing gives 45000 for "45 sec", and null for "sec", "ten sec" and text without the suffix.
- `Rest.toString` starts with "Rest(id=" and ends with the image URL followed by ')'. `Exercise.toString` starts with "Exercise(id=" and ends with the video URL followed by ')'.
- For the nav args, the exception message text should include the class name.